In the friend request list, profile photos sometimes show up on the wrong row. This is most visible when scrolling quickly: a recycled row can end up with another user's picture or with the default avatar. Each row should always show the photo that belongs to its own user.

In onBindViewHolder, the adapter sets the name and tick visibility, then calls storage.child("users/${item.uid}.jpg").downloadUrl. The success and failure listeners both write into holder.binding.imgFriendPhoto through Glide. The download is asynchronous. If the RecyclerView recycles the holder for a different position before the URL resolves, the stale callback still loads into that holder's image view. It can overwrite the new row's photo with the old user's image or with the ic_profile_default fallback.

My plan is to tag holder.itemView with item.uid when binding. Each listener then returns early if the tag no longer matches the uid it was started for. That covers both the success path and the failure path. Both listeners capture item, so the comparison is cheap. Cancelling the Firebase task is not really available, so a guard is simpler. Disabling recycling would be wasteful.

One edge case remains. If two requests share the same uid, their rows could still take each other's image, but it would be the right photo anyway. A test should bind a holder to one uid, rebind it to another, then complete the first callback and assert that the image view is not touched.